The search view misbehaves in three ways. One back press in search state triggers the right-button action twice. Text-change callbacks stop working after the view is detached and reattached. Setting text that the field shortens, for example through a length limit, can crash when the cursor is moved. Each case should work correctly and without crashing.

The key handler consumes back in search state and calls mRightButton.performClick() on every event it gets. A back press sends both ACTION_DOWN and ACTION_UP, so the caller's listener runs twice. I'll keep consuming both events but only click on ACTION_UP, which matches normal button behavior. In the set-text path, setSelection uses the incoming text's length. If an input filter or maxLength shortens what mSearchEdit holds, that index is out of range and throws. Taking the length from mSearchEdit.getText() fixes this, and it still gives 0 for null or empty text.

For the watcher, I expect onDetachedFromWindow removes mTextWatcher, but that still needs a check. On reattach I'll re-register it in onAttachedToWindow. Removing before adding avoids a duplicate if it is still attached. Tests should check that one back press clicks once, that over-long text with maxLength doesn't crash, and that text callbacks fire after detach and reattach.